The clock-face adapters still derive from the old ItemAdapter base, which is being replaced by a renamed adapter base type. The subscription callback in the setup flow has to use the new base type so the project compiles and stays consistent with the adapters.

In ClockFacesSubscriptionCallbacks the callback records the selected position from list.indexOf(clockFace). It then reaches the fragment's view through requireView(), finds the RecyclerView by id 2131361936 and takes its mAdapter. That adapter is cast to ClockFaceSUWAdapter, but the local variable is typed as the base ItemAdapter. ClockFaceSUWAdapter, ClockFaceAdapter and the holder's adapter field are moving to extend or hold RecyclerAdapter. Once they do, a ClockFaceSUWAdapter is probably no longer assignable to ItemAdapter, so this line has to follow the rename.

I only change the declared type. I keep the cast to ClockFaceSUWAdapter instead of narrowing the variable to the concrete class, because the rest of the block probably needs nothing beyond the base type's notify methods. The null check and the full-range refresh stay as they are.

Other references to ItemAdapter elsewhere still need a search. The main check is that the project compiles. A test could also confirm that a data update still rebinds both the old and the newly selected items.